The pending-request methods in MetronomeService (acquirePending, releasePending, cancelPending) are cluttered with throwaway local variables that make simple send calls look more involved than they are. Tidy them up so they read plainly, with no change in behaviour.

Right now each of these methods copies this.scheduler into a local named scheduler before calling send or trySend. releasePending and cancelPending also put the SchedulerRequest wrapping the current pendingRequest into a local called request first. A snapshot like that normally guards against a property changing between reads. But each method reads scheduler exactly once, so the copy protects nothing. Likewise each request local is used once. I inline both and call scheduler.send or scheduler.trySend with SchedulerRequest(pendingRequest) built in place. Other files are also changing, and the scheduler property may become plainly stable there, but that still needs a look.

I keep everything else as it is. The shadowing local pendingRequest in acquirePending stays, and the early return when this.pendingRequest is null stays. The property is still set or cleared only after the send. cancelPending stays non-suspending and keeps using trySend. Tests should check three things. acquirePending sends one PendingRequest and does nothing on a second call. releasePending sends a SchedulerRequest wrapping that same instance and clears the field. cancelPending does the same through trySend.